The settings-area screens (comment, subscription, about, settings, VIP and probably others) each repeat the same dozen lines of boilerplate in onCreate. That block registers the activity, inflates activity_base, pads and installs the toolbar, adds the back arrow with its click handler, and sets the title. Any change to the shared header has to be repeated by hand on every screen, and the copies can drift apart. The wanted outcome is one shared setup that every screen uses, with each screen keeping its current look and behaviour.

Today CommentActivity.onCreate calls MainApplication.getInstance().addActivity(this) and sets activity_base as the content view. It finds the Toolbar, pads its top by CommonUtils.getStatusHeight, and installs it as the support action bar with the actionbar_back indicator. A navigation listener calls onBackPressed, and the title is set to settings_title_comment. Then activity_comment is inflated into the fram_base container. Subscription, About, Set and Vip activities carry the same block almost word for word, and only the title string and what goes into fram_base differ.

I'll move that block into a static helper on CommonUtils that takes the AppCompatActivity and a title resource. It runs the same steps and returns fram_base as a ViewGroup. That return value lets CommentActivity inflate its layout straight into it, while Set and Vip can ignore it and keep replacing fram_base with their fragment. A base activity class is the other option the code suggests, but VipActivity deliberately calls super.onCreate(null), and the screens already extend AppCompatActivity directly. A plain helper fits in without touching the class hierarchy. The listener has to call activity.onBackPressed(), so the parameter must be final.

In this file the mBtnSend field is used only to attach the click listener, so I'll drop it and attach the listener to the found view directly. The Button, ViewGroup and Toolbar imports go with it. The MainApplication import is still listed here, so I'll check whether it's still used. Afterwards the comment screen should still show the padded toolbar with the comment title, the back arrow should still leave the screen, and tapping send should still call doSend.